When a sender cancels a file transfer partway through, the receiver cannot tell this apart from a finished transfer. It keeps the truncated file as if it were complete. A cancelled send should make the receiver treat that file as failed, not keep a partial copy.

Today the send loop in SendFileTask checks isCancelled() and breaks. The finally block then calls socket.close(). The comment says closing the socket ends the receiver's stream, and that is how the receiver detects end of file. A normal close sends an orderly end-of-stream, so a cancelled transfer looks the same as a completed one, and the receiver's read loop ends cleanly with only part of the data. The protocol has no length check I can rely on, so I want the cancel path to close differently. Setting SO_LINGER to on with a zero timeout just before breaking makes the later close reset the connection. The receiver's read should then throw instead of returning end-of-stream, so it fails the incomplete file. I only set linger on the cancel path, so a normal completion still closes gracefully. I also update both comments.

I still need to check that the receiver actually treats a read exception as a failed file and removes the partial output. The test should cancel after the first chunk of a large file, large enough that it is not sent in one read. It should then run a follow-up connection and check that the unsent file is not kept as received while the earlier files still arrive.